In the model selection view, quickly switching between brand tabs can show the wrong models. A late network response for an earlier tab overwrites the list of the tab now on screen. Resetting selections before any brands are set can also crash. Each tab should only ever show its own models.

The reset path clears selectMap and then loops over brandBeans.size() to put one null entry per brand. The comment says this relies on setData having supplied brands. If the reset runs before that, brandBeans is probably null, and the loop throws. I'll check for null inside the loop condition so nothing is seeded in that case. That fits the intent: with no brands there is nothing to seed.

The model fetch posts a Runnable back through HandlerHelper. That Runnable clears itemList, adds the ModelBean(1) header, and fills in result.getData(). It then restores the selection using currentPosition. It never checks that the response belongs to the requested position. So when the user switches tabs quickly, whichever response arrives last wins, and a response meant for another tab fills the list. Early in run() I'll return when position differs from currentPosition. This drops stale responses instead of caching them per tab.

One edge case: a tab left and then reselected sends a fresh request, and that request's response is accepted. Because of the new check, the selectIntMap.get(currentPosition) read can only happen for the matching tab.

A test should fire two requests whose responses complete out of order, then assert that itemList holds the current tab's models. It should also run the reset with no brands set and confirm it doesn't throw.